StringFormatter has overlapping helpers, ordinalOf and priorityOf, that turn a raw int into a small code. Callers such as the widget measurer, ad error mapping and logging should share one helper, codeOf, so call sites stay consistent and easier to follow.

WidgetMeasurer turns frameComputedWidth and frameComputedHeight into small codes with StringFormatter.ordinalOf, then branches on the result. A code of 0 builds an EXACTLY spec (1073741824) from frameMaxWidth, as the existing comment notes, and 1 and other values take other branches. AdErrorUtils.toAdError also goes through ordinalOf. TimedLogger uses priorityOf for the same kind of int-to-code step. Having two names for what is probably the same operation is confusing. I am moving every caller to a single codeOf instead of keeping ordinalOf as an alias, so no caller is left on an old name.

The main risk is meaning. codeOf must give the same values these callers expect: 0 and 1 here, ordinals 0 to 19 in toAdError, and the 1–3 priority classes in TimedLogger. If it shifts by one or treats unknown input differently, the measure specs or error codes change quietly. I still need to check StringFormatter itself, along with any other callers of the old names. The UnsignedLong.equal to areEqual rename in PackedBounds does not touch StringFormatter. Tests should pin down the width and height measure specs for each computed mode, and that toAdError and the log-level mapping return the same results as before.